The per-thread trace state is changing how it stores the current trace context, and the runnable wrapper that runs a task under a target trace context no longer matches it. The wrapper still needs to install the target for the task's duration and put back the previous context afterwards, on both normal and failing runs.

In the branch for case 15, the wrapper reads the thread's ThreadTraceState from TraceContexts.threadState and saves the current context as previous. It then sets this.target as current and runs the payload as a Runnable. If the task throws, it calls TraceErrors.record, rethrows, and restores previous in a finally block. On a normal return it restores previous after the try. The storage of the current context inside ThreadTraceState is being reworked elsewhere, and the new slot is apparently not typed as TraceContext. So I read it through the new field with an explicit cast to TraceContext and write target and previous back to that same field. I keep direct field access rather than adding accessors so this stays consistent with the other places that touch the thread state. Those places, probably in other wrappers or in TraceContexts, still need a look so they all move to the new field together.

The restore logic stays exactly as it is. A null previous, meaning no context was active, must be written back unchanged, and nested wrappers must unwind in order. A test should run a task under a target, check that the target is current inside the task, and check that the prior context, including null, is current again afterwards. It should do this both for a normal return and for a task that throws, and in the throwing case also check that the throwable is rethrown and passed to TraceErrors.record.